When another app queries bookmarks through the content provider and passes a sort order, the query is built wrongly. Depending on the sort string, it either fails or is not sorted as asked. Bookmark queries with a sort order should return rows ordered as requested, whether or not a selection is given.

In the BOOKMARK branch of `query`, the provider builds raw SQL for a `SimpleSQLiteQuery`. When `sortOrder` is non-empty, it appends it straight onto "SELECT * FROM book_mark " or onto the WHERE clause. A caller following the usual ContentProvider convention passes only the column and direction, such as "created DESC". That produces "SELECT * FROM book_mark created DESC", which SQLite rejects or misreads. In the WHERE case the text runs directly into the selection, with no space between them. The ORDER BY keyword and its spacing are missing.

I'll insert " ORDER BY " before `sortOrder` in both the selection and no-selection paths. I'll also drop the trailing space after the table name so the unsorted query stays clean. An empty `sortOrder` still adds nothing. I'm not doing any quoting or validation of `sortOrder` in this change. The CUSTOM and other branches probably need a look for the same pattern. A test should query with and without a selection and with a sort order, and check that the rows come back in the requested order.